Callers read RechargeRebateBean's display values as properties, for example activeDescF, isTagVisible, tagBackground, applyBtnTxtColor and applyBtnBackground. Today these exist only as getter-style functions, so property reads fail to resolve. They should be readable as properties, and what they return should stay the same.

RechargeRebateBean computes each display value in its own function. getActiveDescF strips newlines from activeDesc. isTagVisible returns View.GONE when activeTag is empty. getTagBackground builds a drawable from activeTagColor with radius 2. The two apply-button functions pick gray resources when applyType is 2 and the highlighted resources otherwise. The callers expect properties. Kotlin gives a property-style name to a Java getter, but not to a Kotlin function. The related beans, such as GameDetailBean, Coupon and GameCommentBean, are being moved to computed vals for the same reason, so I do the same here.

I turn each function into a val with a get() body and leave the bodies unchanged. A val named isTagVisible keeps its JVM getter as isTagVisible(), and the other vals compile to the old get* names. That means Java callers and binding expressions that call the methods should probably still work. Unlike some other beans, I keep no duplicate function. A test should check the newline stripping, GONE for an empty tag, and the applyType 2 versus other-value resources.